The skeleton-mode test works out by hand where to tap so the player throws at an attacking mage. Other tests already use a shared throw-at helper for this. The test should use that helper too, so every test aims throws the same way.

Right now the loop over enemies finds any active MageEnemy whose state is ATTACKING. For each one it takes the fixed-point position difference to the player and shifts it right by 16. It normalises that with Math.hypot and builds a "tap" command about 100 pixels from the player toward the mage, with the game's offsetX and offsetY taken away. ProgressJobTest.throwAt already takes a device and a target, and ZombieDungeonJobTest calls it. So this hand-built tap is probably the same logic written a second time, and the two copies could drift apart. I'll call ProgressJobTest.throwAt(d, e) in its place.

There is one edge case to watch. If the mage stands right on the player, the old code divides by a length of zero. With the helper, that case is settled in one place, though I should check what throwAt does there. The test still has to prove the same things: the player gets one kill, so deathVariant equals 1, and the striking flag is still gathered through framesUntil(12, ...).